The battery view class is named BatteryView2, which says nothing about its role and suggests a throwaway copy. It should carry a name that reflects that it is the flow-exchange battery widget, and every reference to it should stay consistent, so readers can find and understand it.

HomeMainFragment reads the static totalGold from BatteryView2 when a TaskContinueEvent of type 7000 arrives. If it is above zero and batteryPresenter exists, the fragment calls flushStats. Otherwise it builds a FlowExchangeBean for a type-3 flow exchange. The class itself is a LinearLayout that implements View.OnClickListener, has a constructor taking Context and AttributeSet, and works with FlowExchangeCallback. The "2" suffix hides all of this. I am renaming it to FlowExchangeBatteryView: a pure rename with no behaviour change. I prefer that to adding a wrapper or alias, because a second name would keep the confusion alive.

Here the import and the totalGold reference change, and the branch logic stays the same. Other users still need a look. Layout XML that uses the fully qualified tag probably exists and would fail to inflate at runtime rather than at compile time, so I grep resources as well as Java. A simple check is that the home screen inflates and the type-7000 path still reaches flushStats when totalGold is above zero.